The personal settings screen no longer builds against the current base fragment and shared utility classes. Its overrides and helper calls use names those classes no longer offer, and sibling screens such as the DS personal page already use the current ones. Please bring this fragment in line so it compiles and behaves as before. That covers pull-to-refresh, the two-minute refresh window, cache size and clearing behind the storage permission, the logout and customer-service dialogs, and the safe-settings and data-download links. Otherwise the app cannot ship with this tab.

The fragment extends BaseFragment with SettingsBaseBinding and UserProfileModel. It overrides hooks named isPreloadEnabled, refreshIfStale and initEvents, and reads the view model through model. The neighbouring DSPersonalFragment is moving to isStatusBarPaddingEnabled and viewModel, and already overrides onSupportVisible. Those names are probably what BaseFragment now declares, so this file's overrides no longer match anything. I map each hook to the one that fits its role. The visibility hook becomes onSupportVisible and keeps its check against LAST_REFRESH_TIME with the 2 * 60000 bound. The empty initEvents becomes an empty initData, the way HomeFragment already has it. The false-returning preload flag becomes isStatusBarPaddingEnabled returning false, the same as DSPersonalFragment. I should still confirm that turning off status-bar padding is what this screen wants.

The utility calls have drifted too. CacheUtils becomes CacheUtil, with clear becoming clearCache. RxEventBus becomes RxBus. AppContext.getTopActivity() becomes the topActivity property. DimenUtil.dp becomes dpToPx. ToastHelper.show becomes showShort. TextStyleUtil.getStyledString and addStyle become colorText and colorRange, with the same arguments. For RxBus I keep the two-argument post(Messages(), 500), which DSPersonalFragment is also switching to, so the 500 ms delay stays.

The refresh layout and permission code call methods with unclear short names: u(0), q(0), I(false), N with a listener of type k.k.a.b.e.c, and k.h.a.g_2.e(...).b(...).d(...). From how they are used, they line up with the SmartRefreshLayout and XXPermissions calls used elsewhere in the project. u becomes finishRefresh(0), q becomes autoRefresh(0), I becomes setEnableLoadMore(false), and N takes an OnRefreshListener whose onRefresh receives a RefreshLayout. The permission chain becomes XXPermissions.with(...).permission(...).request(...) with an OnPermission. There, hasPermission(permissions, all) opens the clear-cache dialog only when all is true, and noPermission(permissions, never) shows nothing. I import OnPermission and XXPermissions. I write the refresh listener with fully qualified names so it doesn't clash with the app's own OnRefreshListener, which PermissionUtils.requestPermissions still takes.

A few substitutions need checking. AppContext.saveLoginPhone becomes saveSettings, still passed telePhone!!. I need to confirm saveSettings stores the phone the same way so the login screen can prefill it. j2(MainFragment::class.java, false) becomes popTo, which DSPersonalFragment uses the same way. SafeSettingFragment.start becomes launch. The data-download URL moves from ApiService.getInstance().baseUrl to ApiService.getEnvironment().letuokeUrl. I should confirm letuokeUrl is the same host prefix, so "data_download" still resolves.

The refreshCount bookkeeping stays as it is. showEmpty, showProgress and onLogout each decrement it and call finishRefresh(0) when it reaches <= 0. The presenter!! calls keep their ordering assumption: presenter is created in onViewCreated before the listener can fire. onSupportVisible could run before onViewCreated, and the comment already warns that presenter!! throws then. Renaming the hook doesn't change that. The comments that mention RxEventBus and refreshLayout.q(0) should use the new names, so the docs don't point at methods that no longer exist.

To verify, the fragment must compile against the current BaseFragment. Pull-to-refresh should stop the spinner only after every counted request reports back. Becoming visible again within two minutes of showUserInfo should make no request. The cache dialog should appear only when every requested storage permission is granted. Logging out should save the phone, post Messages after 500 ms and return to MainFragment.